The shared test helper for checkout data (shops, addresses, coupons, orders, signed-in posts) has a name, ShopbTestData, that says nothing about its purpose. Tests should refer to it by a name that reflects checkout, so readers understand what the fixtures are for.

In CouponsAndFollowsTest, the coupon helper builds its JsonObject with ShopbTestData.json. It then fills in id, merId, shopName and the other fields. Many other tests lean on the same class too: PointsExchangeTest, OrdersTestData, OrderDetailDFKTest, CommitOrderTest and CartCheckoutTest. They use it for shop, address, userCoupon, orders and post, and for the STORE, PRODUCT, RED_M and TEMPLATE constants. "Shopb" is an unclear name. What the class really holds is checkout fixtures, so I am renaming it to CheckoutTestData.

The rename is purely mechanical. I keep every method name and signature unchanged, so call sites only swap the class qualifier. In this file, that is the single json call. The class file itself and any other callers probably need the same rename, and I will search the test tree for leftover ShopbTestData references. I don't need a new test. What matters is that the suite compiles and the existing assertions behave exactly as before.